The formatted-text dialog and several sibling dialog classes call inherited fragment and dialog methods through short, meaningless names: t() for resources, e(true) for instance retention, f(...) for view lookup. Anyone reading the code cannot tell what these calls do without tracing through the base classes. That makes the dialogs hard to review, maintain and extend. Every such call should use the descriptive framework name, so that each dialog's behaviour is obvious from its source. Behaviour must stay exactly the same.

In FormattedTextDialog the title, OK and Cancel labels are fetched with t().getString(...). onCreate calls e(true). bindViews looks up the editor and the bold, italic and bullets toggle buttons with f(R.id...). From what the calls do, and from the neighbouring dialogs, these map to getResources(), setRetainInstance(true) and findViewById. RenameScreenDialog already documents e(true) as retaining the fragment across configuration changes, and ConfigFieldDialog uses it the same way in onCreate. The meaning is clear; the names simply hide it.

I'm renaming call sites only. I'm not changing logic, wrapping anything in helpers, or restructuring the dialog. The substitution has to be the same one everywhere, because a reader will compare this class with ColorPaletteDialog, RenameScreenDialog and ConfigFieldDialog. Those get the same treatment: s() becomes getActivity(), n() becomes getArguments(), and the overridden a/c/e methods become onCreate, onCreateView, onCreateDialog and onSaveInstanceState. RenameScreenDialog and ConfigFieldDialog also stop extending androidx.fragment.app.b and extend DialogFragment. FormattedTextDialog extends BaseDialogFragment2. I still need to check that BaseDialogFragment2 really exposes findViewById under that name and that it resolves against the inflated dialog view, as f did. Otherwise the cast to MabFormattedEditText or ToggleButton would fail at runtime or return null.

There are two edge cases. Retention must still be requested in onCreate, or the editor's state is lost on rotation. The resource strings must resolve identically. A test should open the dialog and check the title and button labels. It should confirm that the three toggle buttons are bound to the editor and that the dialog survives a rotation with its text intact. Compilation of every touched dialog is the first check, since a wrong mapping shows up there as an override or missing-method error.